The tunnel lofting screen no longer builds against the reworked float-window and tunnel-reserve dialog. It still opens the reserve reminder through a method the dialog no longer offers, and it matches activity results against request-code constants under names FloatWindow no longer uses. The screen has to compile again, show the reserve reminder, and keep reacting properly when each float-window screen returns.

Today showDialogTunnelReserve builds a TunnelReserveDialog and calls showReserveList on it. The rewritten dialog is a BaseDialog. It fills its list in onCreate and exposes showDialog, which just calls show. In the same way, onActivityResult compares requestCode with FloatWindow.STATION_REQUEST_CODE, ALIGNMENT_REQUEST_CODE, SETTING_REQUEST_CODE and DESIGN_REQUEST_CODE. FloatWindow now names these REQUEST_LAST_STATION, REQUEST_CODE_5503, REQUEST_CODE_5504 and REQUEST_CODE_5505. I'm mapping them by role: station, then alignment, then settings, then design. The numeric names are unclear, so I'll check that FloatWindow really starts the alignment, settings and design screens with those codes and in that order.

I'm keeping each branch body the same. Station still triggers presenter.changeStation, and alignment still reapplies the marked alignment. Settings stays an empty match, and design still reloads tunnelDesigns when currentAlignment is set. I'm only swapping names, not restructuring the logic. Other activities that use the old constants or showReserveList probably need the same fix, so I'll search for them. A test should confirm that each request code leads to its matching refresh, and that the reserve dialog shows one row per reserve without failing on a null list.